The tests that wait for Settings to finish saving, FeaturesTest among them, are unreliable. They idle every live looper on a thread named "Settings.Save.Thread", including ones left behind by earlier tests, which can block or misbehave. Each test should wait only for the save issued by its own current Settings, so the suite runs reliably.

Today waitForSave() in FeaturesTest loops over ShadowLooper.getAllLoopers(). It picks every looper whose thread is named "Settings.Save.Thread" and is still alive, and calls shadowOf(looper).idle() on it. Any Settings thread that an earlier test left alive matches too, and such a thread may be blocked for good. So the wait can hang or end up idling the wrong queue. UserHandlerTest and SettingsPersistenceTest copy the same loop, so the fix belongs in one shared helper on TestEnv that all three call.

The helper reads the Settings instance's private mHandler by reflection. It posts a runnable that counts down a latch, then waits at most five seconds. Everything save() posted ahead of it runs first, and only the current instance's thread is involved. If the handler is null there is nothing to wait for. Reflection and interrupt failures are rethrown as IllegalStateException. Once the loop is gone, the ShadowLooper import is dropped. The test should pin down that membership saved through setMembership survives the reload in saveAndReload.